The chats list loads nothing: both the paged conversation request and the single-conversation lookup send the user's id where the backend expects the signed-in user's auth token, so those requests are rejected. The presenter has also fallen behind the shared base code. The scheduler provider has moved to another package, the retry callback after a token refresh has a new name, and the user id is no longer a string. The chats tab should load and search conversations again, and retry after a token refresh.

Today the presenter passes `getDataManager().getUserId()` as the first argument to both `getConversationList` and `getConversationListById`. That argument is the credential slot. The send-message presenter already passes `getAuthToken()` there, and so does the new chat window presenter, so the list calls are the odd ones out. I swap both calls to `getAuthToken()`. I leave the page size of 50, the offset and the blank-query-to-null handling as they are.

The rest is keeping this class in step with the code around it. `SchedulerProvider` now lives in `app.deeplink2.scheduler`, and the other presenters import it from there, so I change the import. The base presenter's retry hook is now `onRetry(Bundle, String)`, as the send-message and chat-window presenters show. I rename `retryApiCall` to match. I keep the body and the request-code checks as they are and change only the name, because with the old name the override would no longer be called. `getUserId2` is still part of the view contract and returns a String. `getUserId()` probably now returns a number, so I wrap it in `String.valueOf` rather than change the contract and every caller of it. Any other implementers of the old hook or callers of the old accessor still need a look.

A test should check three things. Both list requests receive the auth token rather than the id. `getUserId2` returns the decimal string form of the numeric id. A retry after a token refresh with the list's request code reaches this presenter through the renamed hook.